When hero data is loaded, any equipment item whose slot is outside the four equipment slots is read and then dropped, but the resources it holds are never given back. Such dropped items should release what they hold, so that loading saves does not slowly leak resources.

Right now the loader in HeroData always allocates four equipment slots. It loops equipCount times and reads each item with Inventory2.readItem. If an item's equipSlot is within range, it goes into the array. If not, the item is simply discarded so the stream stays aligned. The problem is that readItem probably takes a reference on a shared item template, or something like it. A discarded item is still holding that reference, so every corrupt or oversized save leaks one per bad item.

The fix is to call item.releaseTemplate() in the out-of-range branch. Items that are kept still own their template and stay as they are. I still need to check that releaseTemplate exists on Equipment and is safe to call on an item that was just read. I also need to confirm that nothing else keeps a reference to the dropped item. A test should load a hero whose equipment includes an item with a negative slot and one with a slot of 4 or higher. It should then check that the template references are balanced and that the fields read after the equipment are still correct.